Sorting flights by date runs the wrong way. Choosing ascending puts the most recently modified flight first, and choosing descending puts the oldest first. Ascending should list flights from oldest to newest modification time, and descending from newest to oldest. This should also hold when the sort mode is not recognised and date sorting is used as the fallback. It should also hold when timestamps carry different UTC offsets, so the list matches what the user picked.

The date comparison in FlightsComparator parses both `modified` strings with DateTime.parse. It then branches with `when (mode)`: the DESC branch returns f1Date.compareTo(f2Date), and every other value returns f2Date.compareTo(f1Date). So DESC sorts oldest first and ASC sorts newest first. The direction constants are swapped against the comparisons they select. The variable in that `when` is named `mode` even though it holds the direction here; the name is unclear, and I probably want to check how it is passed in.

The smallest fix is to key the branch on ASC instead of DESC and leave both return expressions alone. ASC then gives natural chronological order and everything else gives reverse order. Swapping the two expressions under DESC would do the same. Keying on ASC reads more directly, though, because the ascending label sits next to the ascending comparison. One side effect: any direction value other than ASC now sorts newest first. That matches the old `else` branch, which was also newest first.

The unit test needs flipped expectations. "early" is 10:00 at +0200, which is 08:00 UTC, and "late" is 09:00 UTC. DATE with ASC should give early then late, and DESC the reverse. These values also check that instants are compared rather than wall-clock strings. The case with the unknown mode 7 should fall back to date and give early then late under ASC. In the UI test, the expected order of "Sort A" and "Sort B" on first open, and after tapping the date sort field, needs to flip to match the corrected direction.